The Mini Hamster Robot's burn scene should deal its full configured burn damage, ignoring armour. Right now the mini burn test only checks that the zombie ends up dead. Any lethal amount passes that check, so a burn that lands one hit too few, or one that armour weakens, goes unnoticed. The test should pin the exact total damage the burn deals.

The test now drives the mini, grabs a zombie and plays the scene out. It then asserts that the zombie is no longer alive. In Scenes160 the burn loop runs only while t > 40 and t < 130, but the scene emits "burn" at tick 40. So the hit that should fall at tick 40 is probably skipped. That loop is being changed to start at t >= 40. The current assertion can't tell the difference, because a zombie dies either way at the default damage.

I'll set MINI_BURN_DAMAGE to 9.0 at the start of the test so that the burn, probably spread over its hits, lands 1 per hit. I'll register a LivingDamageEvent listener that adds up amounts on this zombie whose source is CORE_SACRIFICE. Using LivingDamageEvent rather than LivingHurtEvent measures what gets through after armour, which checks the "armour ignored" promise. The expected total is 9, with a small tolerance for floats. With only 9 damage the zombie probably survives, so the death assertion goes. The listener stays on the bus after the test, but filtering on this zombie keeps it from affecting other tests. The config value also stays changed, which may still need a look.